The cross table ranks tied players wrongly. A player counts as unbeaten within a tie group even when they have not yet played someone in that group, and an unplayed match counts against a player as if it were a loss. When the winner of a tie is player 1, the remaining tie groups are never reordered. A player who has lost no games shows a victory/lost ratio of 0 instead of the highest value. Standings must be correct while a round robin is still in progress.

Separately, when the table image cannot be saved, sharing fails silently. The user should be told, and the share should go on without the image. The screen's database should also be closed when it goes away.

The tie-break in PingPongTable runs two scans over players who share the same points. The first scan, labelled TAGY, sets kyaidyo1 for a candidate who beat everyone else in the group. The second, TAGY1, sets kyaidyo2. In the first scan, clearing kyaidyo1 and breaking out only happens inside the branch where a match between the two players exists. When the pair has not met, control falls through and the candidate keeps kyaidyo1. So a player who simply has not played a group rival gets lifted to the top. I want the clear-and-break after that block instead, so it applies to both a lost match and a missing one. Only a win continues the scan.

The second scan has the same flaw. It also needs to treat "no match" as disqualifying, but for the opposite reason: an unplayed match is not a loss. Right now there is no else on the existence check, so a missing meeting lets kyaidyo2 survive. I'll add an else that clears kyaidyo2 and breaks TAGY1. Both scans then follow one rule: an unplayed match is neither a win nor a loss.

Both scans also stop early. After a winner is found and the ids are renumbered, the code resets x to 1 to rescan from the start. Just before that reset, though, there is an `if(x==1) break;`, so when the winner happened to be player 1 the loop ends. Any later tie group never gets its unbeaten member moved up. I'll drop that early exit in both scans, so the rescan always happens. The rescan should still terminate, because a player already moved is in place and the candidate check should not fire again for them. That depends on the renumbering, and I'll keep an eye on it in the test.

The ratio line divides only when taaryoonnuun > 0, and likewise when taaryscores > 0 for the score ratio. A player with wins and no losses therefore gets 0, the lowest value, when they should get the highest. I'll also divide when the numerator is positive, so float division yields Infinity and the toast reads "victory/lost=Infinity". When both sides are zero I keep 0 rather than producing NaN.

On image export, the branch that shares to WhatsApp first writes a JPEG under external storage and only afterwards inserts the bitmap into MediaStore. If the file write throws, the empty catch swallows it and the shared URI is never set. I'll insert the bitmap first and take fileUri from that, then write the file. After the catch, a null fileUri shows the image_failed toast. The email action gets the same check on what exportTableImage returns, and the mail is still sent. BracketKer gets a similar toast when fewer than two images come back. I'll add onDestroy closing tournament, in line with the other activities that now close their databases.

Tests should cover several cases. One is a five-player table where One, Two and Three tie but One and Two have not met. The expected places are 3, 1, 2, 5, 4, and clicking Two's place should give the Infinity and 2.0 ratio toast. After all meetings are deleted, the order should fall back to 1 through 5. Another is four players forming two tied pairs, where each pair's head-to-head winner comes first and places read 1, 2, 3, 4. A drawn match should still give both players one point.